When the main screen is closed, the countdown timers started by its tabs keep running in the background. They should stop once the activity is paused, stopped and destroyed, so leftover timer threads don't pile up or touch views that are gone. A test should pin this down.

Today the StartTest check for the logged-in path builds MainActivity with setup(), counts the pager adapter's pages and fragments, checks that AppState.viewPager holds that adapter, and stops there. Nothing checks what happens to the countdowns the tabs start. Each tab that shows comparysons probably runs its own timer thread, and nothing ties those threads to the activity's lifecycle. So closing the screen probably leaves them running. The fix is for the tabs to cancel their timers when their views go away. That work is in the app code. Here I only need the test that holds it in place.

I read Server.timerThreads() once before building the activity. I keep the ActivityController, not just the activity, so I can drive pause(), stop() and destroy(). First I check that the count went up, so the test is not passing emptily. Then I wait with Server.await until the count is back to its starting value. Waiting is better than asserting at once, because threads may end asynchronously. I compare against the saved baseline, not against zero, because other tests' timers may still be alive.